The common dialogs and widgets look up their views through `R.id_2`, which is not the standard resource ID class. The module should reference view IDs through the normal `R.id` class, so that the dialogs, toolbar, loading view and list items resolve their views reliably and stay consistent with the rest of the Android code.

In `CommonAlertDialog`, after setting `R.layout.common_normal_dialog` as the window content, I fetch the confirm and cancel buttons, the content and title text, and the divider line through `R.id_2.*`. It is unclear why a `id_2` holder exists. The layout IDs themselves (`tv_quit_btn`, `tv_cancel_btn`, `tv_content`, `tv_title`, `view_line`) are ordinary `@+id` entries, which the build would normally put under `R.id`. I am not renaming any IDs or touching the layouts. I only point every lookup at `R.id` with the same names, so the visibility logic for an empty `content` keeps working unchanged.

This is not local to one dialog. `CommonDialog`, `ChoosePositionTypeDialog`, `OneListDialog`, `TabWidget`, `LoadingView` (including its `setId`), `VideoPlayLayout` and `CommonStaffSelectedActivity` (including its `onClick` ID comparison) all need the same swap. I still need to sweep the project for any remaining `id_2` references. A test should open each dialog and check that none of the looked-up views comes back null.